On the map screen, the three search-by tabs respond to taps straight away, even before the marker data has loaded and been drawn. A tap that comes in during that window can run against marker data that is not ready yet. Until the first "all" markers are on the map, taps on the tabs should do nothing. After that, the tabs should behave exactly as they do now.

Right now tv_b1, tv_b2 and tv_b3 each get a click listener in the setup code. Each listener swaps the tab backgrounds and text colours and goes on to filter or redraw markers. The markers come from a loading step that ends on the main thread: it calls mMap.clear() and then add_marker("all"). That step probably runs after some asynchronous fetch. Nothing ties the listeners to it, so a tap can come before the marker arrays are filled. That could crash or draw nothing, and it could also leave a tab shown as selected while the map doesn't match it.

The simplest fix is a boolean field, markers_loaded, that starts false. I set it to true just after add_marker("all") finishes, and each listener returns at once if it is still false. Returning before any UI change keeps the tab highlight honest, because no tab looks selected until taps actually do something. I could instead disable the views or hide rl_searchby until loading ends, but that would mean touching layout state in more places. A plain field is enough here because it is only written and read on the main thread, so it needs no volatile or locking.

A test should tap each tab before loading finishes and check that the tab's appearance and the markers stay the same. It should then finish the load and check that taps switch tabs normally. If the load fails, the flag stays false and the tabs stay inert. That is probably acceptable, but it still needs a look.